This fragment decides whether the device is online through an older NetworkUtils helper, while other screens already use NetworkUtils.isNetworkAvailable. With several names for one question, the app may not judge "online" the same way everywhere. That matters wherever the answer has an effect: the loading dialog, loading questions, and submitting answers. I want every online check here to go through isNetworkAvailable, as the rest of the app is moving to, so all screens give the same answer.

In this fragment NetworkUtils.isConnected(requireContext()) appears in five places. In loadQuestions it gates the loading dialog, together with the requireActivity() is MainActivity check, and it supplies the online flag passed to questionViewModel.loadQuestions. It also supplies the flag passed to submitViewModel.submitAnswers. In the two places that build a comment request before questionViewModel.fetchQuestions, the call is a bare statement and its result is thrown away. Elsewhere the same check is spelled isConnected, checkConnection or showProgress, while LanguageTimezoneFragment already calls isNetworkAvailable. That spread is the problem: one concept under several names that can drift apart.

I am settling on isNetworkAvailable because it is already in use, not adding yet another wrapper. Every call here becomes a straight substitution with the same context argument, and no surrounding logic changes. One thing I still need to check is whether the two helpers truly agree, for example on how they treat a network that is still connecting. If they differ, the dialog gating and the flags sent to the view models would change. The bare-statement calls need a look too. If isConnected has a side effect, such as a toast, dropping it changes what the user sees. If not, those lines stay no-ops and could probably go later.

The other screens change alongside this one: ContentHost, ReportOptionsSheet, ClickHandler, WebSettingsCallback and the others. In the same sweep the event-id calls move to the EventConfig.eventId property. A test should pin down three things. In loadQuestions, the dialog shows only when the network is available and the activity is MainActivity. loadQuestions receives exactly the availability result. submitAnswers receives the same result.